The view holder that the cart adapter uses is called FoodViewHolder2. The name says nothing about what the class is for. The trailing "2" suggests a second variant of some other holder, which makes it hard to tell which screen it belongs to or whether a "first" one exists. Please give this holder a name that says it serves the food cart's rows: dishes, packaging, the coupon footer and the gift warning. Use it everywhere the holder is referenced, so readers of the adapter and its click listener can see what it is. Row binding, layouts and click handling must work exactly as they do now.

FoodCartAdapter builds one holder class for every row type. In buildViewHolder, the footer (dish_footer), the dish and packaging rows (affirmdish_item), the water-warn row (layout_cart_view_water_warn) and the default branch all construct a FoodViewHolder2 with the adapter and the inflated view. onBindViewHolder casts the generic RecyclerView.ViewHolder to that type and hands it to bindRow. From there, bindItem and bindCoupon fill the fields that belong to the row's layout. The holder's own comment says dish rows keep null coupon views and footer rows keep null dish views, and bindRow only touches the fields of its type.

Nothing here is broken. The problem is the name. "FoodViewHolder2" hides that the class is built for the food cart and is tied to FoodCartAdapter, and its constructor even takes that adapter. The suffix implies a sibling that a reader would go looking for. Renaming it to FoodCartViewHolder pairs it with its adapter and says what it is. I keep one shared holder and do not split it into one class per row type. Splitting would change structure and behaviour, and this task only wants a clearer name.

The rename touches several places. The class declaration and its constructor change in the holder's file, which moves to match the new class name. In the adapter, the parameter types of bindItem, bindCoupon and bindRow change, and so do the cast in onBindViewHolder, the return type and local variable of buildViewHolder, and every `new` in the switch. FoodClickListener holds the holder as a field and takes it as a constructor parameter, so it changes too. After that, I still need to search the project for any other reference to FoodViewHolder2, such as other adapters, reflective lookups or ProGuard rules. Because the class is public and its fields are protected, a missed reference will probably fail to compile, which helps.

The logic stays exactly as it is. That covers the side effects the comments warn about: bindItem raising Quantity on the model, and bindCoupon writing FavorableCode depending on RestrictMoney. The default branch still builds a holder around a null view, and I am not addressing that here.

A test should check behaviour, not the name. For each of the four view types, buildViewHolder should return a holder, and binding a dish row and a footer row through onBindViewHolder should fill the same text fields as before. A clean build with no remaining references to the old name is the main check.